The search-inside-super-topic screen configures its list dividers and its status bar through calls whose names say nothing: single-letter methods on a builder from an unclear `g.l.a` package, and letter-named calls on the ImmersionBar configurator. Nobody can tell what a divider rule checks, or what each bar call does, without digging through library internals. Sibling screens need the same cleanup. I want this screen written against the divider and immersion-bar libraries' own readable API. Dividers, their size and colour, and the status and navigation bar behaviour must look and act exactly as they do today.

Today `initDivider` builds a decoration with `g.l.a.c(this)`. It passes an anonymous `g.l.a.o.a` whose `a(grid, divider)` decides visibility, and a `g.l.a.i.a` whose `a` returns a themed drawable from `ViewUtils.createDividerDrawable`. It then calls `d(px, 0)` and `.a().a(recyclerView)`. The visibility rule hides dividers when `divider.d.b()` is true, or when `divider.d.a()` holds with `divider.c == 1`, or when any of `e()`, `g()` or `h()` is true. `initStatusBar` already starts from `ImmersionBar.with(this)` and uses the named `hideBar`. Everything else on the configurator is a letter: `r`, `o`, `b(true, 0.3f)`, `j(true)`, `s()` and `h()`.

The cause is simply that these calls are opaque. The libraries expose readable equivalents, so I map each call one-to-one:
- `dividerBuilder()` with `visibilityProvider` and `drawableProvider`, implementing `VisibilityProvider.isDividerVisible` and `DrawableProvider.getDividerDrawable`, ending in `size`, `build()` and `addTo`.
- On the divider, `d.b()` becomes `orientation.isVertical`, `d.a()` becomes `orientation.isHorizontal`, `c` becomes `originY`, and `e()`, `g()`, `h()` become `isFirstDivider`, `isLastDivider` and `isSideDivider`.
- On the bar, the calls become `titleBar`, `statusBarColorInt`, `autoDarkModeEnable`, `keyboardEnable`, `transparentNavigationBar` and `init`.

The boolean structure must stay identical. The rule is an AND of negations with one OR inside, and I keep it in that shape rather than rewriting it as a `when`. That avoids any chance of flipping a branch.

I could wrap the calls in local helper functions with descriptive names and leave the letter calls underneath. That only moves the opacity somewhere else, and other screens have the same need. Calling the library's public names directly is clearer and lets the compiler check the interfaces I implement.

Two details need care. First, the size call changes from `d(px, 0)` to a single-argument `size(px)`. I believe the second argument selected pixels as the unit, and `size(Int)` probably defaults to pixels. I still need to check the library signature so the 0.6 dp value does not end up treated as dp. The rounding comment still applies, because the pixel value is computed the same way. Second, `init()` must remain the last call on the configurator so the earlier settings take effect. The navigation-bar branch on `getNavigationBarMode() == 0` stays as it is.

The imports for `Divider`, `dividerBuilder`, `DrawableProvider`, `Grid` and `VisibilityProvider` have to be added. `SearchAllSuggestActivity`, `SuperTopicMineFragment` and `ProfileUserActivity` get the same translation so the codebase is consistent. Any remaining letter-named calls there still need a look.

A test should pin down the visibility decision for a vertical divider, a horizontal divider at `originY == 1`, first, last and side dividers, and an ordinary middle divider that stays visible. It should also confirm that the divider thickness matches the previous pixel value at densities 1 and 2.